The colour/style type passed through the chart rendering code is called ChartStyle2. That name says nothing about what the type holds, and the "2" suffix invites confusion. Give it a name that reflects its role as the chart's colour scheme, so the labels, renderers and painters that receive it read clearly.

Today ChartLabels.draw and its private drawLabel take a ChartStyle2 argument named style. They use it for label colours while drawing or only measuring the text boxes. The same type runs through the whole rendering chain: ChartPainter.paint and its helpers, ChartSeriesCollection.renderAll, BarChartRenderer.render and its stored colors field, ChartPaintData.draw and prepareView, ChartTraderPainter.paint, and ChartListener.getChartMode. The type carries colours, so ChartColorScheme states its purpose better. This is a pure type rename with no behavioural change.

I could also rename the parameter names such as style, cursor and chartStyle. I keep them as they are to limit churn, so the only edits are to the type in each signature and in the stored colors field. Because ChartListener is an interface, every implementor has to change in step, and other files that still refer to the old name probably need updating too. Label drawing, including the y == -1 default and the null return for empty text, stays untouched. A test only needs compilation plus the existing chart drawing checks to pass unchanged.